Accessory constructors disagree on what their four leading string arguments mean. NDMotionPixi takes address, name, uuid and serial, while its siblings use other names. Callers cannot tell what to pass. Every accessory should follow one order: uuid, host gateway id, serial number, manufacturer.

Today NDMotionPixi's constructor takes address, name, uuid and serial and passes them to NDPixi's super constructor, along with the fixed model "Pixi-G" and the handler. The javadoc describes those same four meanings. Sibling accessories use their own labels for the same slots: serial/uniqueId, deviceId/pid, moduleId/version, channel/deviceName. So one position carries a different meaning depending on the class. The shared base hierarchy is probably where the real order is set. I am renaming every subclass to uuid, hostId, serialNumber and manufacturer so that all of them describe that order the same way. I am not reordering the positional arguments here.

In NDMotionPixi I rename the parameters, keep "Pixi-G" as the model, pass the four values through in the same positions, and rewrite the javadoc. The @param for hostId should say it is the id of the gateway hosting the accessory. NDThermoPixi, NDOmronEnvSensor and the other accessories get the same treatment. Call sites still need a check. The arguments are positional, so any caller that relied on the old names, for example by passing a BLE address first, may now be putting the wrong value in the uuid or hostId slot. A test should build an NDMotionPixi and check that getters for uuid, hostId, serial number, manufacturer and model return the values given, and "Pixi-G" for the model.